Form components are parsed from an unclear `cd.c_2` type through single-letter accessors (`h`, `y`, `s`, `v`). Nobody can tell what each one does with a missing or mistyped key. The rest of the card/form code is moving to standard `org.json`. `Component` should move with it and accept and expose `JSONObject`. Each field should keep its own read semantics, and the behaviour for a null component should stay the same.

Today `Component.parse` takes a `cd.c_2`. It reads label with `h`, alignment with `y`, width with `s`, and channel extensions with `v`. The `channelExtensions` field, its getter and its setter are also typed as `cd.c_2`. The parser and serializer use the same type, and `FieldGroup` uses a separate `json.JsonObject`, so the form model speaks several JSON dialects. I want one: `org.json`.

I map each accessor to a named `JSONObject` call, matching the distinction the existing comment draws. Label uses `getString`. Alignment uses `optString`. Width uses `optInt`. Extensions use `optJSONObject`. With `getString`, a missing label now throws `JSONException`, so `parse` has to declare `throws JSONException`. Every caller of `Component.parse` probably needs a look to confirm it propagates or handles that.

The null-component path is untouched: it still returns width 0 and null label, alignment and extensions. For a non-null component missing alignment, `optString` yields an empty string, not null. The doc comment should say the accessors decide this rather than implying null.

Tests should cover:
- a null component gives all defaults;
- a missing label throws;
- a missing width gives 0;
- missing `channelExtensions` gives null;
- a present extensions object round-trips through the getter.